The loading hint view opens a raw resource stream to decode each background image and never closes it. Every call leaves a stream open, which wastes resources and can trigger strict-mode leak warnings. The stream should always be released after decoding, even if decoding fails.

Right now `setImageResource` in `LoadingHintView` calls `getResources().openRawResource(rsId)` and passes the stream straight to `BitmapFactory.decodeStream`. It builds a `BitmapDrawable` from the result and sets it as the view's background. Nothing ever closes the stream, so each call leaks a stream handle. If `decodeStream` throws, the stream is also abandoned.

I'll wrap the decode in a try/finally and close the stream in the finally block, swallowing the `IOException` that `close` can throw. That needs an import of `java.io.IOException`. A close failure after a successful decode shouldn't stop the view from showing its image. I'm not using try-with-resources because it may not be available at the project's language or API level, which I still need to check. The explicit finally works regardless. Decoding behaviour and the background-drawable setup stay the same. A test should confirm that the stream is closed after a normal decode and still closed when decoding throws.